In the true/false test step, tapping True and then False (or the same button twice) within a short moment reports the answer more than once. Each tap schedules its own delayed check, and none of them is cancelled. The test then counts two answers for one question, which can cost extra lives or skip ahead. A quick change of mind before the check runs should report only the final choice, once.

Right now `onCheck` in `TTrueFalseFragment` starts a 300 ms `Completable.timer` on the main thread and subscribes `checkAnswer` to it. It throws away the returned subscription and hides the warning with `@SuppressLint("CheckResult")`. The existing comment in `onClickBtnTrue` says outright that tapping true and then false reports twice. The cause is plain: there is nothing to cancel, so every tap inside the window leads to its own `checkAnswer`.

I'll keep the 300 ms delay, because it exists so the button highlight shows before the report. I'll store the subscription in a `Disposable` field and dispose any pending one before scheduling a new one. The last tap wins and `checkAnswer` runs once, reading whatever `selectedAnswer` is at that point. Disabling the buttons is another option, but it would stop the learner from changing their mind, and debouncing by replacement is simpler. After a timer fires, the stored disposable is already finished, so calling dispose on it later does no harm. With the result now kept, the suppression and the `SuppressLint` import can go, and the comments should describe the new behaviour. `TListenSentenceFragment` has the same pattern and gets the same treatment.

A test should tap True, then False, within 300 ms and check that exactly one answer is reported, and that it is False. Separately, the fragment probably should also dispose `pendingCheck` when its view is destroyed. That still needs a look.